The integral order presenter talks to the network layer through names that say nothing: a static entry point, parameter setters, an execute-style call and callback overrides whose meaning has to be guessed from context. Anyone reading how the product-detail, order-add or order-exchange requests are built, or which hook handles success, failure or start, has to decode that first. Make these calls read as a plain HTTP POST client with named parameter, execute and success/error/start callbacks. Endpoints, parameters and view behaviour must stay exactly as they are, across all presenters that share this layer.

Right now each of the three request methods, getProductDetail, addOrder and exchangeOrder, starts from try_.this_.if_.do__2.<String>super__2 with a URL, then attaches form values with static__2 when the value is an int and switch__2 when it is a String, and finishes with else__3 taking an anonymous try_.this_.if_.new_.new__2. Inside that callback, for__4 receives the reply and calls do__5 to get the body, if__4 is the failure hook, and new__4 takes the outgoing request and runs when it starts. What these names mean only becomes clear from how they are used, so the code is hard to maintain and easy to misread.

The aim is to express the same calls in the vocabulary of a readable HTTP client: a post entry point, a put for each parameter, an execute with a response callback that has onSuccess, onError and onStart, and body() on the response. Both setter forms become one overloaded put, so I have to make sure the int overload still gets userId and addressId and the String overload still gets goodId and goodsId. The key names do not change: good_id in the first two methods, goods_id in exchangeOrder, plus user_id and address_id.

The behaviour inside the callbacks has to come through exactly. In getProductDetail the error hook calls super first and then productView.showError(). In addOrder the start hook calls super and then orderView.showLoading(), which the comment pairs with showLoadingFinish on finish. In exchangeOrder the error hook reports integralOrderFormExchange(null) instead of showError, as its comment says, and the start hook also shows loading. None of these three requests sets a cache policy, unlike several requests in the other presenters, so I must not add one here. The JSON parsing in the success bodies stays as it is; only the way the body string is obtained changes.

I could add imports at the top of this file, as the other presenters do for HttpRequest. Instead I use fully qualified names at each call site, which keeps the edit local to the request chains. That is verbose, and moving to imports later would be a simple cleanup. The onStart parameter keeps its wildcard generic shape, HttpRequest<String, ? extends HttpRequest>, so that it still overrides the base method and does not quietly become an unused overload. @Override will catch that mismatch, and the same goes for onSuccess and onError.

This presenter cannot move on its own. EvraLinPresenter, AddLearnPlanPresenter and IntegralPresenter use the same chain, including the cache-policy setter, and they move together to setCachePolicy with CachePolicy.FIRST_CACHE_THEN_REQUEST. The network classes that these names refer to must exist, which probably means the library itself is renamed at the same time. I still need to check any other callers of the old names, so that nothing refers to a type that no longer exists.

A test should fix the observable contract for each method: the same URL, a POST, the same parameter keys with the same values and types, and the same view calls. That means success parsing feeds the same view method, an error leads to showError for product detail and to integralOrderFormExchange(null) for exchange, and start leads to showLoading for addOrder and exchangeOrder. A stubbed client that records the request and then drives each callback would cover this without network access.